The product detail screen no longer builds against the project's reorganised shared code. The session token, route lookups, the product image field, the rating-star helper, the review button holder and the related-products section holder all moved or were renamed. This screen still uses the old forms, as does the deprecated lowercase call. There is also a visible bug: tapping the heart on a related or recently viewed product card saves the wishlist change, but the icon does not refresh until the card is rebound. The screen should build against the current shared code, behave as before, and update the heart right away.

This activity loads the product detail, the recently viewed list, related products and reviews, and it handles add-to-cart and wishlist toggles. Today it reads the token through `UserSession.SessionManager.token()`, imported from the model.user package. It builds URLs from three route functions: `routes()` for "product" and "viewed", `addRoutes()` for "add", and `wishlistRoutes()` for "toggle". It reads `productDetail.image` and `n.image`, draws stars through `starDrawable` with named arguments, binds the review button with `bind`, and uses `ReusableNewArrivalsSectionViewHolder` for the related-products row. The sibling screens for the wishlist and promotions are moving to the same shared layer in this pass. That layer now offers `UserSession` under data.session with a `token` property and a single `routes` map on `AppConfig.settings`. The shared holders file declares `NewArrivalsSectionHolder` with `bind(title, adapter)`. Because of these moves, this file is the one that stops compiling.

I'll move each call to its current counterpart and change nothing else. Every route key keeps its name: "product", "viewed", "add" and "toggle" all go through the one `routes` map. I could keep thin wrappers named after the old functions, but that keeps two ways to look up a route, and the other screens already use the map directly. For the related-products row, both `onCreateViewHolder` (view type 6, non-empty branch) and `onBindViewHolder` must use `NewArrivalsSectionHolder`. The `else` branch already builds that holder from the same cell_reusable_new_arrivals layout, so this only makes the two paths agree. A cast left on the old class would fail at runtime rather than at compile time.

The rating stars switch to `getRatingStar(context, index, value)` with positional arguments. I still need to confirm the parameter order is context, index, rating, because otherwise the stars would be drawn wrong without any error. The review button uses `setButtonText`, and `productImages` takes `imageUrl` as the first gallery entry, so the main-image-first order that `originalImages` depends on is kept. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. Both lowercase using the default locale, so the out-of-stock comparison against `R.string.out_of_stock` gives the same result.

The wishlist toggle in the detail holder passes a position from `m()`, a call whose meaning is unclear. The holder's own `adapterPosition` is the value `onWishlistResult` needs, so I'll pass that. Separately, both `onWishlistResult` handlers set `wishlist = status` on the backing list but never tell the adapter. That is why the heart stays stale. I'll call `notifyItemChanged(position)` after the update in the related-products adapter and in the recently viewed adapter.

One edge case needs a check. The position is taken when the request is sent, as the comment in the recently viewed adapter says. If `recentlyViewedProducts` or `product!!.products` changes before the callback arrives, both the write and the notify could land on the wrong row or go out of bounds. For now I'll just confirm that these lists are not reloaded while a toggle is in flight. I'll also confirm that `ToggleStatusTask`, `AddToCartTask` and `LatestProductsTask` take the same constructor arguments from their network.api packages. The `!!` on `n.stockStatus` is left as it is.

Tests should check that each URL is built from the matching `routes` key. They should check that `productImages` starts with `imageUrl`, followed by the extra images. They should check that a successful wishlist result flips the flag and rebinds only that position in both card lists, and that a failed result changes neither. They should check that a non-empty related list inflates `NewArrivalsSectionHolder` and that an empty one gives `EmptyViewHolder`. Finally, they should check that an out-of-stock label still shows the not-available alert and does not call the cart task.